When the peer repeats the previous data frame because it missed our ACK, the receiver re-acknowledges it under the current frame number rather than the repeated frame's number. The peer may then never see its frame confirmed. The re-ACK should carry the repeated frame's own number. Also, after a resync is requested because frames are out of step, the receive should stop instead of carrying on.

In recvDataFrame, a frame whose peerFrameNo equals this.frameNo - 1 is treated as a repeat of the previous frame. The code discards it and calls sendConfirmFrame(this.frameNo, this.ack), so the ACK names the next expected frame instead of the one being repeated. The peer is waiting for an ACK of the frame it resent, so the fix is to confirm this.frameNo - 1. In the same method, synWithSlave is called when peerPackNo is 2 or the packet and frame numbers are out of step, but nothing then ends the loop. I want to throw EcrProtocolException(-102) right after each sync request, as the "then terminate recv" log message already says should happen.

The test sends frame 1 ending in ETB, then frame 1 again, then frame 2. It checks that recv still returns the joined payload with no duplicate. It also checks that the second confirm sent is an ACK (byte 6 at offset 8) and that bytes 4–5 of that confirm give frame number 1, not 2.